The Robolectric UI tests set up the main dictionary pack through a test helper that takes the stub server object directly. That ties the install step to the stub server type and to a helper that sits outside the host-side test support. Setting up the main pack should work from a plain server address through the shared host helper, so that every UI test installs the pack the same way.

Right now each UI test, such as UpdateCheckTest, MainFragmentTest and SearchFragmentTest, calls MainPack.install(SERVER). It gets back the Intent that starts MainActivity, or in BackupTest it ignores the result. The helper takes the StubServer itself. I want the pack install to live with the host-side helpers and take only the server's URL. That keeps the installer free of StubServer and lets callers pass any base address. So every call becomes Host.installMainPack(SERVER.url()), and the MainPack import gives way to com.quadeno.dict.host.Host.

I keep the return value an Intent, because callers hand it straight to Robolectric.buildActivity or to startAndCheck. BackupTest calls the helper only for its side effect, after resetting DictManager.sInstance, so it must still install the pack even when the result is dropped. In UpdateCheckTest, the forced-update case writes prefs after installing. The new helper probably shouldn't reset those prefs, but I need to check that. Other tests that still use MainPack need a look, and so does whether MainPack can go away. Running the existing suite should confirm that each activity still comes up with the installed dictionaries.